On the product details page, two taps do nothing. Tapping the reviews part of the product summary should bring the reviews section into view so the shopper can go on to the full reviews. The variant selector's "Customise Your Bundle" should open the bundle builder, the same as the bundle widget's own customise button does. Today both callbacks are empty, so shoppers see controls that do not respond. The bundle journey and the reviews journey should each be reachable from the place the shopper is actually looking.

The section listener in ProductDetailsFragment already receives onReviewsClicked and onSizeGuideClicked, but both are empty bodies. The fragment keeps references to some sections (variantSelector, shippingTiers, pairItWith) by capturing the return value of addSection. It does not keep one for the bundle widget or the reviews section, which it adds and then forgets. So the listener has nothing to act on. I'll add fields for an AdsBundleWidgetFragment and a PdpReviewsFragment and assign them from addSection, as the other sections already do.

For reviews, I want the scroll container to move to the section. The fragment's view sits inside a wrapper added by addSection, probably a container directly under the scroll content. So the top of the view's parent is the right offset to pass to productDetailsScroll.smoothScrollTo, rather than the fragment view's own top, which is likely 0 inside its wrapper. That assumption about wrapping is worth confirming in addSection. If the view is not yet attached, the safe-casts simply do nothing.

For "Customise Your Bundle", the widget already owns the logic for opening the builder with the right bundle. I'd rather not duplicate it, which would mean re-deriving the virtualBundle from the product's variant ads here. So I'll trigger the widget's text_button_customise through performClick, using the ViewIds constant. The catch is that when the chosen variant isn't in the bundle, the widget is hidden or absent. Then the tap quietly does nothing, which matches there being no bundle to customise. The name onSizeGuideClicked is unclear for this purpose, but renaming it means touching the interface and other implementers, so I'll leave it and explain it in a doc comment.

The tests should drive these through what a user taps. The bundle test should click promoDetails in the selector rather than the widget's button, and then expect VirtualBundleActivity. The reviews test should tap layout_reviews and wait for the scroll position to advance past its start. Then it should tap textReviewCount and assert that ProductReviewsActivity opens.